The side-sheet settle runnable reads SideSheetBehavior and ViewDragHelper members through opaque names like o0O0000, Oo0o0O, OoOOO0O00O and Ooo0ooOO0Oo00. Nobody can tell what it checks or calls. The members should carry descriptive names so the settle logic reads clearly and can be maintained. Behaviour should not change.

The runnable clears sheetSettler.pending and takes the behavior's drag helper. While the helper reports it is still moving, the runnable calls settle again with the stored state. Once motion stops, it applies that state, but only when the behavior's state field equals 2. The logic is sound, but the fields and methods it touches have unreadable names, so the comments are the only clue. I'll rename the members: the helper field becomes viewDragHelper, the state field becomes state, the apply call becomes setStateInternal, and the helper's step method becomes continueSettling, which takes a deferCallbacks flag of true. I'll do it in the declaring classes, not by adding aliases, so only one name exists.

I still need to check that the old no-argument helper call really behaves as continueSettling(true). If it does, I'm only renaming things, so there's no new edge case. I'll update every caller of these members in the other files, since the old names will no longer compile. I'll leave the literal 2 alone for now. A test should pin that settle is re-posted while the helper keeps moving, and that the target state is applied only when the behavior's state is 2.